The station list and the other UI lambdas still rely on project-local helper types for things the Kotlin standard library already provides: the unit return value, null-parameter checks, the empty-list default, collection presizing and the arrival/departure pair. Code that compares results with the standard `Unit` instance, or that expects standard types, can disagree with these copies. Two parallel sets of basics also make the code harder to read. I want these lambdas to return and use the standard library's types, with exactly the same behaviour: same rows, same ordering, same null handling.

Today `StationListLambda.invoke` has two branches, and both return `UnitValue.INSTANCE` from the local `base` package. The null checks go through `checks.Intrinsics`. In the station branch, missing arrivals or departures fall back to `CollectionDefaults.EMPTY_ITERABLE`. Each list is presized with `CollectionSizes.collectionSizeOrDefault(..., 10)`. Every `UpcomingTrain` is wrapped in a `base.ColorPair` with `Boolean.TRUE` for an arrival or `Boolean.FALSE` for a departure. The two lists are then merged, sorted and handed to `lazyListScope.items` with `TrainListItems`.

The problem is that these are local copies of standard types. A caller that expects `kotlin.Unit`, or that tests identity against `Unit.INSTANCE`, gets a different object from these lambdas. Neighbouring lambdas such as `LazyItemLambda`, `ScheduleScreenLambda`, `JourneyProgressLambda`, `DeferredAction` and `StationCard` are moving to `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics` in the same pass, so this file should match them. I'll switch the unit return, the parameter checks, the empty fallback (`EmptyList.INSTANCE`) and the presizing (`CollectionsKt.collectionSizeOrDefault`) to their standard counterparts.

The pair is the delicate part. `ColorPair` carries the train and the arrival flag, and the sort comparator and `TrainListItems` probably read it back by casting. Replacing it with another pair type, `w2.j_2` (whose name is unclear), only works if every reader of those items casts to the same type. I still need to check the comparator behind `listSortedWith` and the item renderer, or a `ClassCastException` could appear at render time. I could keep `ColorPair` only for this spot, but that leaves the file half-migrated, so I prefer to move the readers along with it.

The edge cases are null upcoming data and empty lists. When `upcoming3` or `upcoming4` is null, the fallback must still produce an empty iterable. Presizing then yields zero for a known-empty collection and 10 only for an iterable of unknown size. Neither case changes the row count. The default branch's `checkNotNullParameter(lazyListScope, "$this$LazyColumn")` keeps the same message text, so the null-parameter failure looks the same. The schedule branch with `ScheduleItemLambda` only changes its return value. Other files that import `base.UnitValue`, `checks.Intrinsics`, `util.CollectionDefaults` or `util.CollectionSizes` should move too. Once nothing references the old helpers, they can probably be removed, but that needs a project-wide search first.

A test should call both branches of `invoke` and assert that the result is `Unit.INSTANCE`. For the station branch, it should use a state with, say, 2 arrivals and 3 departures and check that 5 rows are emitted in train-time order, each tagged with the right arrival flag. It should also cover null `upcoming` and empty lists, so that the empty fallback produces no rows and no cast errors.